The tournament match launcher still asks the match for its home and away player, but the match now only offers the two players in home/away order. The tournament game has to start again with the local player as player1 and the correct selfIsHome flag.

The click listener builds an Intent for GameScreenSingle. It checks whether the next match's home player is the local selfPlayer and puts the players in so that player1 is always the local player. It also passes selfIsHome so the real home/away order is kept. The Match class now holds player1 and player2 in home/away order and exposes getPlayer1 and getPlayer2, so getHomePlayer and getAwayPlayer are gone. MatchLoader is moving to the same accessors. I keep the logic the same and only map home to getPlayer1 and away to getPlayer2. Both branches and the equals check must use the new names consistently.

A rename-only mapping keeps the swap in the else branch intact. A test should pin two cases. When selfPlayer is player1, the extras are (player1, player2, true). When selfPlayer is player2, they are swapped and the flag is false. Other callers of the old accessors still need a look.